The browser history screen has fallen out of step with the code around it. The history view model now hands back a standard AndroidX LiveData. The history item type has moved to a different package and marks selection with a differently named flag. The activity still expects the old types, builds its list layout manager without a context, and subscribes through an unclear method. The screen needs to build again and behave as before. History should show as a single-column list that refreshes whenever history changes and stops refreshing once the activity is destroyed. The selected-item count and the select-all checkbox must stay in sync.

Right now the activity reads history through `observedModel.getAllHistory()` and stores the result in a variable of an unclearly named lifecycle type, `k0_2`. It then subscribes with `historyData.e(this, new CallbackObserver(2, onHistoryChanged))`. `getAllHistory()` in `HistoryViewModel` now returns `LiveData` directly instead of wrapping a differently typed value, so that local and the call on it no longer line up. Holding the result as `LiveData` and calling `observe(this, ...)` keeps the activity as lifecycle owner, so updates still stop when it is destroyed. The new tabs activity subscribes its `TaggedLambda` the same way, passing `::invoke` into `CallbackObserver`, and I follow that form here rather than handing over the lambda object itself.

`updateSelectionCount()` walks the adapter's current items by position and casts each one to `HistoryItem`. Since the item class now comes from the `entities` package and exposes `selected` rather than `checked`, I switch the import and the field read. I also reword the comment so it talks about selected items. The loop still reads by index, so the list must not change size while it runs. I am not touching that assumption.

The list is meant to be a single column, but `new GridLayoutManager(1)` passes no context. I give it the activity, as the trash screen now does with its own context. The span count stays 1.

Other places probably still read the old selection flag or the old item package, such as the adapter that toggles selection and the select-all handler. Those need a look so that one item type and one flag are used throughout. A test should check three things. The list fills from the history table newest first and refreshes after an insert or delete. The count returned by `updateSelectionCount()` matches the items marked selected, with the select-all checkbox following it. The layout manager has exactly one span.